The chat contact list activity has to cast every item it takes from its adapter back to ChatWithData, and has to cast the letter from the alphabet side bar to char before looking up its row. The adapter should hand back typed rows and accept the letter as given, so these casts go away and a wrong type is caught when the code compiles.

Both the click and the long-click listener call mChatWithAdapter.getItem(position) and cast the result to ChatWithData before reading dataType or userId. The side-bar handler passes (char)l to getSelectedPosition and jumps the list only when the result is not -1. These casts are there because the adapter's getItem is probably declared to return Object and getSelectedPosition probably takes a char. The real fix belongs in the adapter: getItem gets a ChatWithData return type, which Java's covariant returns allow over the BaseAdapter signature, and getSelectedPosition takes the same type as l. The callers here then just drop their casts. Keeping the casts and changing only the adapter would leave them redundant, and changing only the callers would not compile.

The adapter class needs a look to make the new signatures match and to check whether other callers depend on Object or char. The null check on data in onItemClick stays, since getItem may still return null. A test should pin down that tapping a letter still selects the first row for that letter, or leaves the list where it is when the lookup gives -1. It should also check that click toggling and long-press profile opening behave as before.